The lazily created API singletons, ProductApi and its sibling API classes, use double-checked locking on a plain static field. Another thread can then see a partly built instance or a stale null. Make getInstance hand out a fully built instance from any thread, so callers never get a half-initialised client.

Right now ProductApi.getInstance checks sInstance outside the lock, enters a synchronized block on ProductApi.class, checks again, and assigns a new ProductApi. Because sInstance is not volatile, the Java memory model lets the write of the reference become visible before the constructor's writes to the Api base state. A thread on the unsynchronized fast path could then get an object whose base URL setup is not yet visible. The method also reads sInstance again on return, outside the lock. If resetRoot clears the field between the check and the return, that second read can come back null.

I'll make the field volatile and read it into a local once, on the fast path and again inside the lock. The method then returns that local, so it can never return null. I'm keeping the lock-based pattern rather than a holder class, because the class comment says resetRoot clears the instance so the next call rebuilds it, and a holder class could not be reset. UploadApi, UpdateApi and SettingApi have the same pattern and need the same fix. A test should call resetRoot concurrently with getInstance and assert the result is never null.